The provider fields in the prepaid sell component have names that don't match what they provide. The field that holds the UserRepository is called paymentProvider. The AnalyticsTracker one is called sessionProvider, and the CatalogRepository one is called preferenceProvider. The presenter provider is providePresenterProvider1. Readers have to keep checking the declared types to follow the wiring, and the name paymentProvider sits right next to providePaymentProvider. I want each field named after the type it provides, matching the naming the other components are moving to. Behaviour and the order of initialization must not change.

Right now the initializer builds a chain of providers in a strict order. First a double-checked product subject provider. Then a Factory that reads the UserRepository from the app component, stored in paymentProvider. Next providePaymentProvider, built from the module, the product subject and that user repository provider. After that come two Factory objects that hand out an AnalyticsTracker and a CatalogRepository, stored as sessionProvider and preferenceProvider. Then a double-checked presenter built from serviceProvider, paymentProvider and preferenceProvider, stored as providePresenterProvider1. Last is the fragment injector, which takes four of these.

The trouble is only in the names. They seem to come from unrelated concepts: "payment" for a user repository, "session" for an analytics tracker, "preference" for a catalog repository. The suffix "1" on the presenter says nothing. The comments already have to explain this, for example "Despite its name, this provider hands out..." The other components are being renamed to typeProvider names such as userRepositoryProvider, analyticsTrackerProvider and catalogRepositoryProvider. So I'll use those same names here, and prepaidSellPresenterProvider for the presenter. That keeps the whole family consistent.

I could rewrite the initializer more idiomatically, or drop the anonymous Factory classes. I won't. This is generated-style wiring whose correctness depends on assignment order, and the comments call that out: the fragment injector must come last, and providePaymentProvider needs its two inputs first. A pure rename keeps every create call, every argument position and every statement in its current place, so the risk is close to zero. I'm leaving providePaymentProvider and serviceProvider alone. The first already describes a PaymentInfoSource provider closely enough. The second is consistent with its name across the other components.

Every use has to move together: the field declarations, the assignments, the arguments to PrepaidModule_ProvidePaymentFactory.create, PrepaidModule_ProvidePurchaseFactory.create and SellProductFragmentInjector.create, and the ordering comments that name the fields. Argument order matters most. The new names must land in exactly the slots the old ones held, or the compiler will accept a mismatch wherever the generic types line up. The fields are private, so nothing outside this class should break. Still, I'll probably search the project for any reflection or tests that refer to the old field names. The "Despite its name" comments become partly stale once the names match the types, so they're worth a second look.

Since behaviour shouldn't change, tests should pin down the wiring rather than the names. Injecting a sell fragment through this component should produce a presenter built from the app component's service, user repository and catalog repository. It should get the analytics tracker and product subject it got before. Two injections should share the same double-checked presenter and payment source. A test that fails if any provider in the injector reaches its target as null would also catch an accidental reordering.